FG_FindBanner, the find-page banner fragment, no longer compiles against the current library_common. It still refers to ContextProvider, SharedPrefsUtil and ToastUtil.show. The library now provides the app context through CommonApplication, the preferences wrapper through PrefStore, and toasts through ToastUtil.showToast. The fragment should build against the library as it is today and behave exactly as before: cache banners under the same "sugarBean" store and show the same error toast while attached.

The fragment's code paths are correct as they stand. It reads the cached banner on a background thread in loadBannerFromCache. It saves the response under the same key in handleBanner. On error it clears the banner and toasts the error text, but only while getActivity() is non-null. The only problem is that it calls names library_common no longer exposes. The sibling fragments, FG_Find_New_2, FG_FoodEatCode and the home and store pages, are moving to CommonApplication.getAppContext() and ToastUtil.showToast as well. So the fix is to follow that same vocabulary, not to add a local shim or wrapper that would hide the old names. I'm swapping the imports and the three call sites one for one.

The thing to confirm is that PrefStore takes the same (Context, String) constructor and offers the same read and write methods the cache code uses. Otherwise the stored data would silently stop being found. The store name "sugarBean" and the key logic stay untouched, so banners cached before the switch should still load. The getActivity() guard around clearBanner and the toast stays as is. The toast still uses the application context rather than the activity. Other files that still use the old names need the same treatment, and those should be searched for. A test should check that a banner saved in handleBanner is read back by loadBannerFromCache. It should also check that an error while detached shows no toast and does not clear the banner.